The in-app web screens expose native actions to JavaScript, such as jumping to the 28 page, opening customer service, closing the screen, changing the status bar, opening the exchange dialog and showing a toast. Today any page the WebView ends up on can call them, including pages reached by following links or redirects away from our own content. Only our own pages should be able to drive these actions. Calls from any other page should be quietly ignored. The same rule should apply across all the web screens that carry such bridges, including the jingcai one.

In JingcaiWebViewActivity the bridge methods (goto28, onBack, gotoKefu, gotoStatusBar, gotoEhange28Dialog, toToastShow) act as soon as they are called. They never check which page is loaded. The activity only keeps `url`, the address it was opened with. Once the WebView navigates elsewhere, nothing records the change, so a later page inherits full access to the bridge.

I want to track the page that is actually loaded and gate every bridge method on it. I'll add a `pageUrl` field. `loadUrl()` sets it before calling `webView.loadUrl`, and `onPageStarted` updates it on every navigation, redirects included. Each bridge method starts with an early return when `AppConfigManager.isOwnPage(pageUrl)` is false. Calling `webView.getUrl()` inside the bridge seems simpler, but JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread, so I cache the URL instead. The field is `volatile` because it is written on the UI thread and read on the bridge thread. I still need to check how `isOwnPage` treats a null or empty URL, since a call could in principle arrive before any page has started. `toToastShow` and `gotoStatusBar` get the same guard, so the whole interface follows one rule.

The other web screens need the same treatment: GameActivity, SignSevenDayActivity, DakaWebActivity, DarenWebActivity, TransWebActivity and ImmersiveWebViewActivity. Where an activity already keeps a `url` field, I'll update that field in `onPageStarted` and make it volatile rather than add a second one. A test should load a foreign page, call each bridge method, and check that nothing happens: no finish, no broadcast, no jump. It should then check that the same calls still work on our own page, and after navigating from our page to a foreign one.